The password screens each carry their own inline key strings, and these differ from screen to screen. Find-password, update-password, login, auto-login, registration and complete-info do not agree on a key, either for the password sent to the server or for the copy stored on the device. A password saved by one screen may not be readable by another. All of these screens should use one shared key for each purpose.

In FindPwdActivity3, doInBackground encrypts the new password with Sample.encrypt using an inline literal. After a successful reset, the local record is rewritten through DES.getInstance and des.authcode(..., "DECODE", ...), using a different inline literal. The other screens repeat this pattern with yet other strings: "REPLACE_WITH_KEY", "YOUR_DES_KEY", "AES_KEY_PLACEHOLDER", "<LOCAL_DES_KEY>". LoginActivity stores the password under one local key. AutoLoginTask reads it back with authcode(..., "ENCODE", ...) under a different one, so the values do not line up. The server-bound encryption also varies by screen, so the backend gets passwords prepared differently depending on where they came from. The cause is the same in every case: each call site holds its own copy of the key.

I want one reference for the server-side Sample key, UrlConfig.DES_KEY, and one for the local DES key, Constant.DES_KEY. I keep them separate because the two are used for different things, and I don't want to merge them under one name. I also leave the "DECODE"/"ENCODE" direction of each call as it is. Every screen listed above needs the same swap and the Constant import. I still need to check how records already stored under an old literal behave once they are read with the shared key. A test should store a password through login, then read it back in AutoLoginTask and get the same value. It should also confirm that login, reset and update send identically encrypted values for the same input.